On the spring challenge screen, the bottom action button ("join now" or "start fasting") sits at the left edge instead of being centered horizontally. It should appear centered at the bottom, matching the rest of the layout, in both the join and start-fasting states.

In SpringChallengeForegroundContent, both SpringChallengeJoinNow and SpringChallengeStartFasting are placed with constrainAs(bottomRef), which links only bottom to parent.bottom with a 37.dp margin. ConstraintLayout in Compose then has no horizontal constraint for the ref and puts the composable at the start edge. That is why the button hugs the left instead of sitting in the middle. I'll add centerHorizontallyTo(parent) in both constrainAs blocks and leave the bottom link and its margin as they are. The same fix has to go in both branches because each one creates its own modifier for the same ref.

A simpler option is to wrap the button in a full-width Box and center it there. I prefer to keep the placement inside the ConstraintLayout. It matches how bottomRef is already positioned, and a nearby layout that places content between refs is being fixed in the same constraint-based way.

If the button composables fill the width themselves, centering changes nothing, so the fix only matters when they wrap their content. That is probably the case, but it needs a look. A screenshot or UI test should check that the button's horizontal center matches the parent's center in both the join and start-fasting states, and that its bottom offset stays at 37.dp.